The UAV management entry in the administration menu opens only the plain UAV list. Managers also want a map view there, showing which harvesters flew today and where they worked, next to the existing list. Adding and viewing the full list should keep working.

Today UavListAction runs the AuthStateUtil check and, if it passes, starts UavListActivity directly. It passes three extras: intent_is_show_add_view and intent_is_show_all_list, both true, and intent_user_id from AccountSettings. That screen only holds the list, so the menu has nowhere to show a map of today's flights.

I could build the map into UavListActivity, but other entry points probably open that activity as a bare list and should stay that way. So I will have the menu action start a container activity that hosts the list plus a map tab. The auth check and the three extras stay as they are. The container probably needs to pass those extras on to the list so the add view and the full list still show; I need to confirm how it reads them. The activity is still started without checking that the context is an Activity, as the comment says, so nothing changes there. A Robolectric test should open MainAdministrationFragment in a host and tap the UAV item in its grid. It should check that the started intent targets the container with the extras above, and that the map tab shows the harvesters with flights today and their area.